On the join-circle screen, tapping "加入" on two circles in quick succession goes wrong when both taps land before either server answer comes back. Both join requests are sent, but when the answers arrive, the screen updates whichever circle was tapped last, and it updates it twice. The other circle keeps showing the join button and its old member count. Each answer should mark the circle it was sent for as joined and bump that circle's count once. Then the list matches what the server actually recorded, however fast the user taps.

Today JoinSocialCircleActivity keeps firstPosition and secondPosition as fields. onJoinClick overwrites them, then calls presenter.joinCircle with only the circle id. When the call succeeds, the presenter calls view.onJoinCircleSuccess() with no arguments. The activity then reads those fields to find the item, sets isJoin to 1 and increments joinNum. The contract comment even admits it: the view learns only that a join worked, not which one. So if a second tap comes before the first answer, the fields point at the second circle. Both successes land on that item, which ends up with joinNum raised twice, and the first circle never updates.

I could match answers to items by circle id, but the view would then have to search the nested lists. Passing the positions through is simpler: joinCircle(id, firstPosition, secondPosition) and onJoinCircleSuccess(firstPosition, secondPosition). The presenter's success callback captures the positions it was called with, so every answer carries its own coordinates and the activity's fields can go. This assumes the list is not rebuilt between the tap and the answer. If it were reloaded in that gap, the positions could be stale, and that needs a look. The isJoin != 1 guard in onJoinClick stays as it is. The contract and presenter signatures change along with the activity.

The test holds the io scheduler with a TestScheduler installed through RxJavaPlugins, so both taps land before either call runs. It taps 细胞圈 and then 遗传圈, releases the scheduler, and waits for two join_circle requests and no remaining "加入". It then checks both rows' counts, "11圈友 · 3作品" and "6圈友 · 1作品", which pins that each circle was counted exactly once. tearDown resets RxJavaPlugins so the held scheduler doesn't leak into other tests.